When a user taps a saved weighed preload line in the lines list and accepts the dialog without changing anything, the line's tare is lost. Only the net quantity is restored, so the saved line ends up with the wrong tare. Reopening and accepting a weighed line unchanged should leave both its net quantity and its tare exactly as they were.

PintaModi in PrecaDialogFragment repaints a saved line once fxAgru and fxCan(false) have laid out and enabled the fields. For weight articles it writes the saved quantity into etNeto and also into etCanTot, and sets etCan to 0. It never puts the saved tare back into etTara. So after an unchanged accept, the saved tare probably comes from the zeroed field, and the total shown is the net rather than net plus tare. The fix is to fill etTara from oPre.getdTara() and to set the total to net plus tare. I won't recompute anything. PintaModi is meant to write saved values without recalculating, and I want to keep that order.

There is one edge case. When etTara is GONE, the save takes the total, so adding the tare there would inflate the quantity. In that case the total stays as the net alone. I'll update the method's comment to say this.

The test I want saves a PRECARGA row with net 9.5, tare 0.5 and article type "2", for an article packed in ENV1. It also enables line modification in the agent flags, taps the first line, presses accept, and checks that fdPreCan is still 9.5 and fdPreTara is still 0.5.